The permission-result handler in AndroidPermissions is named onRequestPermissionsResult2, a stray suffix that matches no other name. It should be called onRequestPermissionsResult, like the callback it serves, so callers and readers can find and follow it without confusion.

AndroidPermissions exposes onRequestPermissionsResult2, which returns early unless requestCode equals REQUEST_CODE. It then logs the result and completes the pending request by checking isGranted again, without reading the grant array. The comment on REQUEST_CODE names the method with the "2" suffix too. In AndroidOS, the permission-result path first forwards to permissionResults when it is set, then calls this.permissions.onRequestPermissionsResult2. The suffix is unclear and carries no meaning, so I want the name to match the callback it mirrors.

I'm doing a plain rename rather than adding a second method that delegates, which would leave two names for one thing. The REQUEST_CODE comment and the call in AndroidOS both have to follow the new name. I still need to search the project for any other references to the old name, including reflection or string lookups. I also need to check whether PermissionsOS declares a method with that name that this one is meant to override. The behaviour stays the same. A test should confirm that a result with REQUEST_CODE reaches the handler and completes the pending request, and that any other code is ignored.